The JJCLibraryMod constructor stores the mod event bus in a local called modBusEvent. The name reads backwards, as if it were an event rather than the bus, and it doesn't match the usual mod-loader naming. Anyone reading or extending the registration code trips over it. The local should carry a clear, conventional name, and registration behaviour must stay exactly the same.

The constructor pulls the mod event bus from FMLJavaModLoadingContext and keeps it in a local named modBusEvent. Every registration call then receives it: BlockRegistry, BlockEntityRegistry, SoundRegistry, MenuRegistry, MemoryTypesRegistry.REGISTRY, SBLCompat.registerSensors, MobEffectsRegistry.REGISTRY, and the addListener call for commonSetup. Nothing is broken at runtime. The trouble is only that the name suggests an event object instead of the IEventBus it actually holds. modEventBus is the conventional name and says what the variable is.

The fix is a rename of this one local, with every use in the constructor updated. It is scoped to the constructor, so nothing outside it can refer to it, and no other file needs to change. I also leave the order of the registrations alone: blocks and items, block entities, sounds, menus, memories, sensors, effects, then the setup listener. I won't touch BindingVowRegistry.init() either. No new test is needed. The mod should compile and every registry should still register on the same bus as before.